NetUtil can only POST form-encoded bodies, so DebugManager hand-builds its own HttpURLConnection to send JSON to the debug server. We want a single HTTP POST path that can send any content type, so debug requests share NetUtil's response handling instead of duplicating connection code.

Today NetUtil.post(url, form) opens the connection and hard-codes the Content-Type to form-urlencoded with UTF-8. It writes the form as UTF-8 and checks for a 200 response before returning bytes. DebugManager needs a JSON body, so it repeats the open/set-header/write sequence inline and reads conn.getInputStream() through Stream. It never checks the response code. That duplication is the need. I don't want a separate JSON-only helper. I'd rather overload post with a contentType parameter and have the two-argument form delegate to it with the old header string. Existing callers then keep exactly the same behaviour.

DebugManager then calls the three-argument version with "application/json;charset=UTF-8" and wraps the returned bytes in a JSONObject. It can drop the HttpURLConnection, URL, OutputStream and Stream imports. One behavioural shift: a non-200 answer now goes through NetUtil's existing non-200 branch instead of being read directly. Whatever that branch does probably lands in DebugManager's catch. A test should pin that the form overload still sends the form-urlencoded header, and that a JSON body is sent with the given content type and UTF-8 bytes.